The phone-verification flow is written against short, unclear identifiers such as c.d.b.b.p, c.d.b.b.w.a and methods like a() and s(). These are hard to read and tie the code to a fragile form of the Firebase Auth API. The verify-click path should use the readable, public Firebase Auth types and method names, and behave as it does today.

Right now VerifyClickListener.onClick gets the current user as a c.d.b.b.p from Phoneverify.getCurrentUser. It builds a c.d.b.b.v credential by calling c.d.b.b.w.a with the stored verification id and the trimmed code. It then calls FirebaseAuth.getInstance(user.s()).a(user, credential).a(...) with a PhoneVerifyCompleteListener. Nobody can tell from the names which call does what. The meaning is clear from the surrounding code, though. p is the user, s() is its app, w.a builds a phone credential, the two-argument a updates the phone number, and the trailing a attaches a completion listener.

I'll use FirebaseUser, PhoneAuthCredential, PhoneAuthProvider.getCredential, getApp, updatePhoneNumber and addOnCompleteListener. This has to move together with Phoneverify, whose getCurrentUser now returns FirebaseUser, and with PhoneVerifyHolder and the test helpers in Screens, which switch to the same API. If they don't, the types won't line up. Behaviour should stay the same: same inputs, same trimming, same listener. A test should enter a code on the verify screen and check that the user's phone number is updated. It should also check that the completion listener still runs.